The settings row binding, like the other binding classes in the `binding` package, is still tied to the androidx ViewBinding library. It implements that library's interface and uses its child-lookup helper. The rest of the app probably expects bindings to satisfy the project's own binding contract, so these classes cannot be handled like the others. The row binding should satisfy that contract and keep binding the icon, title and value views exactly as it does today.

Right now ItemSettingsBinding implements androidx's ViewBinding and exposes its LinearLayout root through getRoot(). In bind, it looks up ivIcon, txt_title and txt_value with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The sibling bindings (FeedbackOptionBinding, ViewValueFieldBinding, ViewSelectableFieldBinding, EditValueBinding, NextExerciseCardBinding) follow the same pattern. So I'm moving them all together, so no class is left on the androidx types. The target is the interface a_2 in y1, whose root accessor is named b(). Lookups go through z0_2.i in a9. The names are unclear, but they are what the rest of the code probably speaks.

I could wrap each binding in an adapter and leave the androidx types alone. That would mean two parallel contracts, though, and swapping the interface directly is the smaller move. The method has to be renamed, not merely aliased: the @Override on getRoot only compiles if it matches the new interface's method, so it becomes b(). Any caller that still calls getRoot() on these classes will break and needs updating. I still have to check that z0_2.i keeps findChildViewById's behaviour: search the descendants and return null when the id is absent. Otherwise the missingId path changes meaning. A test should bind a row with all three ids and check that b() returns the LinearLayout root. It should also drop one id and confirm bind still throws for that missing id.